The full-screen chart's logo padding animation still bypasses the shared animation listener. The chart click handler sets the logo's bottom padding in its own inline callback. Meanwhile the full-screen-chart branch of the listener sits in the parked second part, among kinds whose targets don't compile, and imports the activity from an outdated package. Now that the activity builds, this animation should run through the main listener like the other live kinds.

Right now onAnimationUpdate in the main listener ends with an else that does nothing, and its comment sends every other kind to the second file. That second file keeps the full-screen chart as its own else branch. The branch casts the target to ChartFullScreenActivity, imported from coin_details.chart_full_screen, and sets logoChartImage's bottom padding to the animated Int. Because that code never runs, ChartClickListener duplicates it in a lambda on its ValueAnimator. The animator runs between 0 and activity.logoPaddingBottom for 350 ms. The activity now compiles under com.fenmetix.crypto.coin_details, so the branch can live where it actually executes.

I move the branch into the main file's else, importing the activity from its current package. I drop the branch, its stale import and the full-screen chart mention from the second file's header. The header then records that the main file holds kinds 0, 2, 3, 10, 12 and the full-screen default. ChartClickListener then registers AnimationUpdateListener(activity, 16) instead of its lambda, so the padding logic lives in one place. I could add an explicit kind 16 case instead, but the parked file models the chart as the default, so I keep that shape. The default now casts, though. Any caller that builds one of kinds 1, 4–9, 11 or 13–15 against the main listener would fail on the cast rather than be ignored, so I still need to check that no such caller exists. A test should confirm that kind 16 on a ChartFullScreenActivity sets only the bottom padding to the animated value, and that toggling selection animates between 0 and logoPaddingBottom.